If the link to the dongle drops while a binding is installing its configuration (say the car is switched off), the binding stops with an error, and the SDK then says it can be resumed. Resuming it does not work: the restarted step has no ECU list to work from, because that list was only ever filled in by the autodetect step of the original run. Users who lose the connection at this point cannot finish binding their vehicle. A resumed binding should pick up from the saved configuration and run through to the end, and a test should cover this case.

In DiagnosticsConfigurationManagerImpl, resumeBinding works out the saved step, posts the progress, and then calls onStepSuccess on the step before it, so that the switch in onStepSuccess starts the saved step again. startStepDownloadConfiguration builds the ECU list from the field resolvedEcus, and its own comment says that field has to be set already by the autodetect branch of onStepSuccess. A resume runs on a new manager, so autodetect never ran in this process and resolvedEcus holds nothing useful. The step that the replay starts, and probably the install step after it, then works on missing ECU data.

The saved configuration already carries the resolved ECUs, since bindingConfiguration.getResolvedEcus() exists. The small fix is to set resolvedEcus from bindingConfiguration in resumeBinding, just before the replayed onStepSuccess. I could instead change startStepDownloadConfiguration to fall back to the saved configuration itself. But other steps may read resolvedEcus as well, so filling the field once at the point of resume keeps every later step consistent. I'll update the comment in startStepDownloadConfiguration to name both places that set it.

The main work is the test. The existing helper startBehindTheCheck builds its own manager and always calls startBinding. I want it to take a manager, so the new test can pass a subclass that overrides onStepSuccess. Its second half becomes behindTheCheck(manager, continuation), which installs the configurator through reflection, sets up location and the application entity, and then calls either "startBinding" or "resumeBinding" with the VIN. The Munich location setup moves into a munich() helper, because the new test also needs it for setToMockMode. In the companion StartedSdk, the logon sequence of behindLicenceCheck moves into an instance method, logOnBehindTheCheck. I need it again after the reconnect, to put the SDK back in the same logged-on state as at the start.

In the test, the override waits for the downloadConfiguration step to succeed, which is when install begins. It clears the recorded events, raises StubBTClient.LAG_TIME to 1000 so that the dongle comes back about a second later, and calls the private AbstractBTClient.connectionLost on the sampling scheduler's BT client through reflection. LAG_TIME goes back to its old value in a finally block. This matters because the stub is static and other tests use it. A reflection failure is rethrown as an AssertionError so that it does not get lost inside the callback.

After the vehicle questions, the test waits for BINDING_ERROR. It then checks that the saved started step is installConfiguration, waits for LICENSE_INVALID as the sign that the SDK reconnected and ran its check again, logs on, and asserts canBindingBeResumed. The resume manager gets its bindingConfiguration from BindingConfigurationEntity.read(), the way maybeResumeBinding would fill it. The test then answers the dashboard light, odometer and feedback questions, waits for BINDING_FINISHED, and checks that the backend vehicle's vin matches SDKApiState. These checks pin down the actual failure: without resolvedEcus the resume could not reach the end.

Cleanup is the edge case I care about most. The finally block has to clear the saved binding configuration, reset AUTODETECT_RESPONSE_FORMAT to No_ECU_found, and close the SDK. On the success path the test also erases the diagnostic configuration data, so that no later test starts from a stale binding. The event clear in the override matters too: without it, next(BINDING_ERROR) could pick up events left over from earlier in the run.